Several click handlers and tasks launch their background work by naming coroutine library internals directly, such as the internal IO and default scheduler classes from the scheduling package. These are not public API, so the code is fragile across library updates and may stop compiling. The work should keep running on the IO dispatcher but be reached only through public coroutine API.

Right now the delete listener copies the list read through the holder, drops this row's entry, and launches CardAnnotationDialog's task on the annotation view model's scope. It passes DefaultIoScheduler.INSTANCE as the context and also stores Dispatchers.getDefault() in a local typed as DefaultScheduler. Both types come from kotlinx.coroutines.scheduling, an internal package. Dispatchers.getIO() is the public way to get the same IO dispatcher, so I switch the launch to that. The local keeps calling Dispatchers.getDefault() but is typed as CoroutineDispatcher, the public type. That local is never used. Dropping it would be tidier, but I keep it so this edit stays a narrow type swap and behaves exactly as before. The class comment names the dispatcher too, so it should say Dispatchers.IO.

The same pattern sits in the annotation submit handler, the shared fragment task, the change-date confirm action and the image mask listener, so those get the identical substitution. Other files probably use it as well, and a search for the two scheduling imports will find them. A test should check that each launched task still runs off the main thread on the IO dispatcher. For this listener it should also check that the list handed over no longer has the clicked row.